Hiding a banner ad leaves its popup window on screen: the AdMob ad view is destroyed, but the popup hosting it is never dismissed, and it also survives activity destruction. Hidden banners should disappear, and nothing should be left to leak.

In this test base class, visibleBanner() and bannerGravity() each look up the latest Robolectric popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The ad router test I'm extending needs that same lookup. It must keep a reference to the banner's popup, check that isShowing() is false after hideBanner and idle(), check that a later show creates a different popup (assertNotSame), and check that controller.destroy() dismisses it. So I'm pulling the lookup into a protected static latestPopup() and having both existing helpers call it. That keeps the test readable and avoids a third copy of the same chain.

The test should also cover a show followed right away by a hide before idle(). No popup should be showing afterwards, because hide has to cancel the pending show that was posted to the main thread. I expect the banner code to dismiss the popup on the main thread, which is why the assertions come after idle().